Chords are currently stored, edited and displayed with strings ordered low E first, so the fret, finger and note lists run from string 6 up to string 1. The rest of the app is moving to a high-E-first order (index 0 is the high E string, index 5 the low E string). The chord editor, and what it saves as notes and fingers, needs to follow that order so saved chords, the open/mute row and finger assignment all agree with the rest of the app.

Today the editor tests set fret arrays such as {0, -1, 0, 2, 3, 2} for a low-E-first layout. They mute string 1 through onPatternSelected on stringView and expect notes like '-1,-1,50,57,62,66'. The editing test rebuilds the shown notes from ChordCodec.openStrings[i] + f, so the stored notes column follows whatever order openStrings uses. With the order flipped to high E first, openStrings probably becomes 64, 59, 55, 50, 45, 40. Each fret, finger and note list then reverses too, and the saved rows must read high E first.

I keep the same chords so the expected values stay easy to check. The D-shape with a muted string becomes {2, 3, 2, 0, -1, 0}. Muting now targets string 6 on the open/mute row instead of string 1. The finger-3 assignment moves to touchedFret 2, where the fret-3 note now sits, so fingers read '-1,3,-1,-1,-1,-1' and notes '66,62,57,50,-1,-1'. maxf stays 3. The edited chord becomes {5, 7, 7, 7, 5, -1}, giving '69,66,62,57,50,-1', and maxf stays 7 because the maximum fret does not depend on order.

The editor tests are only part of this. Chord data in the seed database, the codec, the grid and fret views, the open/mute row and the sound bank that maps strings to samples all need the same reversal, with their tests updated to match. The editor tests should pin down that muting and finger assignment hit the intended string and that the saved notes and fingers use the new order.